The conversation screen has two gaps. First, a person should be able to send a photo in a chat: pick a picture, crop it, give it a title, and have it arrive as a message that shows the cropped image on their own side. The cropped picture, not the original, is what should be stored. Second, older messages should load when scrolling to the top, with each older page loaded exactly once. Today this breaks after the list reloads its latest page, for example when coming back to the screen. Older history then goes missing or repeats.

The paging depends on `ReverseEndlessScrollListener.onScroll`. When `totalItemCount` falls below `previousTotalItemCount`, it resets `currentPage` to 0 and sets `previousTotalItemCount` to the new, smaller total. It sets `loading` to true only when that total is 0. So when the list is refilled with the latest page of 20 messages after showing more, `loading` becomes false and the "grew since last time" branch never runs for that refill. The page counter stays at 0. The next scroll near the top then calls `onLoadMore(currentPage + 1, …)` with page 1. That probably asks for the page the list already holds, so the user gets repeats instead of older messages.

The fix is to treat a shrink as a fresh start. I reset `previousTotalItemCount` to 0 and set `loading` to true. The same `onScroll` call then falls into the growth branch: it records the refilled total, marks the latest page as page 1, and clears `loading`. Any later load asks for page 2, just as on first open. I prefer this to special-casing the reload inside the activity. The listener already owns the page bookkeeping, and a refill with fewer items is exactly the signal it can see.

The second problem is `onScroll` calls made while nothing is on screen. Before the screen is shown, the list can report items with `visibleItemCount` of 0. Then `totalItemCount > visibleItemCount` holds, and `firstVisibleItem` of 0 is within `visibleThreshold`, so a load of older messages fires that nobody scrolled for. Requiring `visibleItemCount > 0` before calling `onLoadMore` keeps loading tied to what the user can actually see. A real scroll to the top on a laid-out list still triggers it.

There are several edge cases. A message can arrive between create and first show. Showing the screen reloads the latest page, which then holds 20 messages starting one later. The total does not drop, so the listener's state must stay valid across that. A pause and resume reloads the latest page again, which is the shrink case. Each scroll to the top after that must add the older messages once, with no gaps or duplicates. How the activity turns the page number into a query probably also needs a look, to confirm page 2 means the messages older than the latest 20.

For photos, the send button should open a picker. Its result should go to a crop screen that writes to an output Uri. The crop result should then open a dialog with a title field and a submit button. The cropped file is uploaded and the message is posted with its photo. The code wiring this probably needs a look: the send button, the activity results for picker and crop, the dialog layout, and the adapter rows that show `image_right` for one's own messages.

The tests should pin down the outcomes. For photos: after answering the picker and the crop request, then submitting the title "my bike", the list has two rows. The stored newest message has that text, and its `photo.highURL` serves the cropped bytes, not the picked ones. Its row shows the text in `message_right` with `image_right` visible. For paging: 25 messages, plus one more posted before the screen shows, must display exactly m7 to m26. Scrolling to the top must give m1 to m26 in order. After pause and resume, the list must return to 20 rows, and scrolling up again must once more give exactly m1 to m26.